The serialization code in StyledText calls CodedOutputByteBufferNano through opaque one-letter methods such as g, b and a. From the call alone, a reader cannot tell whether a field is sized and written as an int32 or as a string. The wanted outcome is that computeSerializedSize and writeTo say plainly which wire type each field uses, in the same way as the other message classes. Reviewers should be able to check size and write logic against each other, with no change to the encoded bytes.

Right now computeSerializedSize sizes style (field 1) with CodedOutputByteBufferNano.g, and sizes text (field 2) and note (field 3) with b. writeTo writes all three with the same overloaded a, so only the argument's static type decides whether it is an int32 or a string write. Each field is guarded by its presenceBits bit, 1, 2 or 4, and super.writeTo runs last. Nothing about encoding is wrong. The trouble is that I can't confirm the size path and the write path agree without looking up what each letter does. The same problem shows up in other messages such as ValueTypePair, CounterInfo and LessonRecord. Some of those use b to write int64 fields, so a letter does not stand for one operation across classes.

I'll switch to the descriptive names: computeInt32Size and writeInt32 for style, and computeStringSize and writeString for text and note. These have to resolve to the same operations as before, which I still need to confirm in CodedOutputByteBufferNano, so the output does not change. The presence checks, field order, PatchProxy guards and ternary return all stay as they are. A test should round-trip a StyledText with every combination of presence bits, probably against bytes captured before the rename. It should also check that computeSerializedSize equals the number of bytes writeTo produces.